The forward-to-several-people flow in the chat tests confirms the message dialog without checking how it looks. The dialog should have no title, show 取消 on the left and 确定 on the right, and give the text box real height. Without these checks a broken layout would still pass.

In the forward test, after picking 王五 and tapping the title bar's right button, the test takes the latest dialog. It types 下午停课 into edit_multi_msg and clicks btn_right at once. Nothing checks what the dialog shows. A stray title, swapped or wrongly worded buttons, or a text box laid out at zero height would all pass, because setText and performClick work on views that have no size.

Before typing, I want to assert the dialog's visible texts with the shownTexts helper, which probably comes from ChatJobsCase. The list should be exactly 取消 then 确定. That pins the order, the wording and the lack of a title all at once. Height only exists after layout, so I let the looper run with idleFor(100) before asserting that edit_multi_msg has a height above zero. The voice test elsewhere changes in the same spirit: it now starts from the bubble's length text and clicks the nearest view that has a click listener, instead of naming ll_msg_body directly.